The HTTP client helper still builds its client through an unclear single-letter builder API (b0_2, a_2 and methods such as f, d, O, M, N, c, K, b), while the other networking classes are moving to the standard OkHttp types. The helper should return a plain OkHttpClient with the same settings, so callers compile against one consistent HTTP library and the code is readable.

Today buildClient wraps a given SSLSocketFactory in a client made through the b0_2.a_2 builder. Reading the call order, it turns off redirect following (false), sets a 30-second connect timeout and 15-second read and write timeouts, installs the socket factory together with the default X509TrustManager, clears the cache, and sets a hostname verifier that defers to HttpsURLConnection's default verifier. createClient returns that type. The sibling classes (HttpSender, ForcetvChecker, VerifyCodeServer, JSonRequest, UrlFetcher and the new VersionApi) now hold OkHttpClient fields. If this helper still returned b0_2, its type would not match theirs, so it has to switch too.

I'll map each call to its OkHttp name: followRedirects, connectTimeout, readTimeout, writeTimeout, sslSocketFactory, cache and hostnameVerifier, with build at the end. The values stay exactly as they are. The new names only make the meaning clearer. I am not changing behaviour here, only the import, the builder calls and the two return types. The rest of createClient, including SSLContext.getInstance("SSL"), stays as it is. It is still worth checking that any other callers of createClient expect OkHttpClient. A test should build the client and check that redirects are off, the timeouts are 30, 15 and 15 seconds, and that no cache is set.